The scan/pair screen opens the dashboard and settings screens by hard-coded class-name strings. If either screen is renamed or moved, nothing fails at compile time. Navigation should refer to those screens directly, and the tests should check the real dashboard class.

ScanPairActivity has a companion object holding DASHBOARD_ACTIVITY and SETTINGS_ACTIVITY as fully qualified name strings. skipTutorial and onMenuSelected build their intents with setClassName from those strings. The comment says this was done "by name" because the dashboard and settings screens reach device selection, which then opens this screen. That is a navigation cycle, not a compile dependency, so class references in the same module should resolve fine. I'll switch both calls to Intent(this, DashboardActivity::class.java) and Intent(this, SettingsActivity::class.java) and drop the companion. I'll keep the CLEAR_TOP and SINGLE_TOP flags and the finish() call in skipTutorial.

With the constants gone, the ReconnectActivityTest and ScanPairActivityTest assertions that compare against ScanPairActivity.DASHBOARD_ACTIVITY no longer compile. They should compare against DashboardActivity::class.java.name instead. A rename then breaks the build rather than a test at runtime. I'm also adding a SplashActivity test that pins where each launch case goes: device selection, reconnect, dashboard, and the force-update screen.